The data-binding implementation classes in the message module refer to their binding-id class as com.velrinix.onecar.message.MessageBR. The module's ids are probably exposed under the standard name BR in that package instead, so these references do not resolve. The result is that the item and window bindings (system message, friend merchant, served car owner, group options and others) do not build. They should point at the module's actual id class, and setVariable, property notifications and LiveData change handling should keep their current behaviour. The module cannot compile or run until this is fixed.

Every binding implementation in this module imports com.velrinix.onecar.message.MessageBR. It uses that class for three things. setVariable routes by comparing variableId against MessageBR.listener and MessageBR.viewModel. setListener and setViewModel call notifyPropertyChanged with those same ids. The onChange handlers mark dirty bits only when fieldId equals MessageBR.all, or MessageBR._all in WindowGroupOptionsBindingImpl. In ItemSystemMessageCommonBindingImpl these handlers cover the url text, image URL, title, description, create time and the view model itself, setting bits 0x1 through 0x20. setListener sets 0x40, and setViewModel sets 0x20.

The problem is the class name, not the logic. The module's binding ids probably live in a class called BR in the com.velrinix.onecar.message package, as data binding normally names it, and not MessageBR. That makes every reference a compile error. The fix is to use the real class name. The numeric ids, the dirty-flag bits and the control flow all stay exactly as they are.

One option would be a small MessageBR class that forwards to BR, which would leave every binding class untouched. I am not doing that. It duplicates the id table and can drift when new variables are added to layouts. It also hides which class actually owns the ids. Changing the import and each qualified reference keeps the bindings tied directly to the module's own ids. Because these classes refer to the ids in qualified form, the change is mechanical. Comments that mention MessageBR.all also need updating so they don't name a class that doesn't exist.

The change is not limited to this file. The same import and references appear in WindowGroupOptionsBindingImpl, ItemFriendMerchantBindingImpl, ItemServedCarOwnerBindingImpl, and probably other binding classes in the module, so I need to search the whole module for MessageBR and change all of them together. If I miss even one, the build stays broken. WindowGroupOptionsBindingImpl compares against _all, where the other classes use all. I am only changing the class qualifier there, but whether BR actually declares _all needs a look. WindowGroupOptionsBindingImpl also binds a view model from com.velrinix.onecar.databinding.viewmodel, which lives in a different package. I should confirm that the message module's BR includes the listener and viewModel ids that layout uses. That depends on how the layouts declare their variables.

The ids are compared by value, so behaviour depends on BR carrying the same ids the layouts were generated against. If BR is missing listener or viewModel for a layout, setVariable will fail to compile rather than misbehave quietly. That is the failure I want. In the onChange handlers, any fieldId other than all still returns false, so no rebind is scheduled. The listener path in ItemSystemMessageCommonBindingImpl still sets only 0x40, because the click handler reads mListener when the click happens.

Once the module compiles, a test should inflate one of these layouts, for example the system message item. It should check that setVariable returns true for BR.listener and BR.viewModel and false for an id the layout does not declare. It should also set a view model and push a new value into one of its MutableLiveData fields, such as the title, and confirm the bound view updates after pending bindings execute. That confirms the all notification path still marks the right slot dirty. A quick compile of the whole module checks that no MessageBR reference is left.